The relation-selection list adapter's constructor and overridden methods use meaningless parameter names (context2, arg0, arg2), which makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold, with behaviour left exactly as it is.

SelectRelationListAdapter takes a Context named context2 and stores it in this.context. getItem and getItemId receive the row index as arg0, and getView receives the parent ViewGroup as arg2. These names say nothing about what the values are. I rename them to context, position and parent, which match the BaseAdapter contract and the name getView already uses for its first argument. The sibling SelectRelationGridViewAdapter gets the same treatment, with cont and listname becoming context and relations, so the two adapters read the same way.

Once the constructor parameter is called context, it shadows the field. The assignment has to go through this.context, and it already does. The ImageLoader now gets the parameter rather than the field, but both hold the same object at that point, so nothing changes. Parameter names are not part of any call site, so callers need no edits. There is no behaviour to pin down beyond checking that the adapter still compiles and shows its rows as before.